The DataModule factory classes, including RemoteUsersRepositoryFactory, implement an interface and call a null-check helper whose names (f.c.e_2, f.c.h_2.a) are unclear. They are hard to read and probably do not build against the real Dagger runtime. They should use the standard Dagger factory contract and its null-check.

RemoteUsersRepositoryFactory currently declares that it implements f.c.e_2<RemoteUsersDataRepository>. Its static provideRemoteUsersRepository passes the result of DataModule.provideRemoteUsersRepository through f.c.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From its use, that helper appears to be a checkNotNull-style guard. I will point the class at dagger.internal.Factory and the guard at dagger.internal.Preconditions.checkNotNull. The message text and the arguments stay exactly as they are, so the behaviour does not change. I will use fully qualified names rather than new imports. That matches how the sibling factories are being written and leaves the import block alone.

The same edit has to go through the other DataModule factories: auth, tasks, groups, and the local tasks and users factories. The data-source factories also need their Provider<retrofit2.r> and parameter types changed to retrofit2.Retrofit. The body of get() still needs a look, to confirm it delegates to the static method and uses nothing else with an unclear name. A test should check two things. First, a null from the module method throws NullPointerException with that exact message. Second, each factory can be used wherever a Dagger Factory or Provider is expected.